The mobile phone validation pattern accepts numbers with a "|" character in them, such as "15|" or "18|" followed by eight digits. Only all-digit numbers should pass. Which prefixes are accepted should not change.

REGEXP_MOBILE_PHONE writes its prefix sets as 15[0|1|2|3|5|6|7|8|9] and 18[0|1|2|5|6|7|8|9]. The author probably meant the pipes as alternation. Inside a character class, though, "|" is a literal, so each class also matches a pipe. The first alternative, 1[0-9][0-9], only admits digits. The 15 and 18 branches, however, let "15|" or "18|" plus eight digits match as a valid phone.

The fix is to write the classes as plain digit sets: 15[012356789] and 18[0125-9]. Those are exactly the digits already listed, so the meaning only narrows by dropping the pipe. I won't rework the overall rule. 1[0-9][0-9] already covers every 11-digit number starting with 1, so the 147/15x/18x branches are redundant, and 154 still passes through it. Tightening that would change which numbers are accepted, and that is a separate decision.

A test should reject "15|12345678" and "18|12345678" and still accept ordinary numbers such as "13812345678" and "15412345678".